The shop search (搜索门店) shows at most the first page of matches. The list service returns shops a page at a time, so a broad keyword such as the chain name gives only the first ten shops, and the rest cannot be reached. Matching shops beyond the first page should appear when the user scrolls to the bottom. When there are none left, the user should see "没有更多数据". A new search should start the list over from the first page. This matters for chains with many shops, where the shop someone wants may not be on page one.

Today the search button checks that the keyword is not blank. It then detaches the listener from any earlier MultipleShopBiz, creates a new one under request code 112, and calls multipleShop with the chain store id and page 1. onResponse turns whatever ShopList[] comes back into a fresh list, hands it to the adapter, and shows the empty text if that list is empty. The page number is fixed at 1, and each response replaces the whole list. Nothing ever asks for page 2, so with a keyword that matches more than a page the later shops are never shown.

I want the next page to load when the last row becomes visible, without a separate "more" button. The project's library already has PullToRefreshListView and PullToRefreshBase.OnLastItemVisibleListener. So I switch the search_lv field to that type, turn off pull-to-refresh because pulling down has no meaning here, and load the next page from the last-item callback. The layout entry for search_lv has to change to the same widget, or the cast in findView fails. The item click listener stays on the list as before.

The request code in onResponse should say whether a result is a first page or a further page. I keep 112 for a new search and use 110 for loading more, and I move the biz setup into a request(code, page) helper so both paths go through the same code. That helper keeps the step that detaches the previous biz's listener, so only the latest request lands. For example, if a new search starts while a page is still loading, the old page cannot be appended to the new results. The keyword used for paging must be the one that was searched, not whatever is in the EditText now. So I store it in mKeyword when the button is pressed and pass that to multipleShop.

The results need to live in the activity so pages can be added. I keep a List<ShopList> mDataSource and a nextPage counter that starts at 2. A 112 response clears the list and resets nextPage to 2. A 110 response that holds shops adds them and moves nextPage up by one. A 110 response that is empty, or is not a ShopList[] at all, shows the "没有更多数据" toast and returns. It does not move the counter or touch the list, so the rows already loaded stay. A non-array result is treated as an empty array in both cases. For a new search, that still clears the list and shows the empty text, as it does today. The empty text now depends on mDataSource, not on the latest page alone.

The last-item callback can fire again after the end has been reached. Each time, it asks for the same page and shows the toast again. That is acceptable and does not create duplicates, because nextPage only moves on a page that has shops. The loading dialog is shown for page loads too. I rely on the existing dismissal in onResponse to close it. Error handling is outside what I am changing, but it probably still needs a look.

A test should search a keyword that matches more than one page and expect ten rows. It then scrolls to the last row and expects the second page to be added, including a specific shop on that page. Scrolling to the end again should give the "没有更多数据" toast. After that, a narrower keyword should replace the list with its single match, which shows the reset works, and tapping that row should still open the shop.